The sign-in screen for LT/CT consumers has a side drawer with FAQ and payment locations entries, plus a language button, but none of these paths is exercised by our Robolectric portal tests. Only the sign-in flow through to the dashboard is covered. A regression could break the FAQ list, the payment locations page or the language switch, and nothing would catch it before release. Add tests that open each of these from the login screen and check what the user actually sees. For the language flow, also check that the choice is saved and that the app restarts.

Today the login portal test class signs in and checks that the next screen is TelrarexDashboardActivity. It never touches the drawer on LoginConsumerActivitySumo, and it never uses the language picker there. Those entry points work before the user has an account session, so they use their own code paths and the existing sign-in checks do not reach them.

I want to drive the drawer through its real menu instead of starting fragments by hand. I build the activity with Robolectric, find the NavigationView by R.id.nav_view, and pass the menu item to selectDrawerItem. Then I idle the main looper so the fragment transaction commits. This goes through the same handler a user tap would hit, so a broken menu id or a broken handler fails the test. Both drawer tests need the same setup, so I put it in a small private helper that takes the menu item id.

The FAQ list probably loads from the mock server asynchronously. I use PortalSession.waitFor until list_recycler_view exists and has an adapter, and only then check the contents. I assert exactly 2 items and that the first row's texts include "How do I recharge my meter?". That checks the data reaches the view, not just that a screen opened. Payment locations looks static, so I only check that fragment_view holds the "Payment locations" text once the looper has been idled. I am relying on the texts and row helpers from PortalSession, which the home portal tests are also starting to use.

For the language flow, I click select_lang_btn and idle. Then I read radioGroupLanguage and check that the first option reads "English" before I select it, so a reordered list fails clearly instead of quietly picking another language. After btnProceed, I check two things. The shared preferences file named after the package has is_language_selected set to true, and the next started activity is StartUpActivitySumo, meaning the app restarts in the chosen language. The preferences file name and the key are what I expect the activity to use; I still need to confirm them against the language handling code.

I need assertTrue, Looper, RadioGroup, RecyclerView and NavigationView imports in the test. No production code should change, and these tests should pass against the current behaviour. They pin down four things: the drawer ids, the FAQ item count and first question, the payment locations title, and the language preference and restart target.